When someone posts an episode comment from the series screen after their session has already ended on the server, the server refuses it with a 401. The app should then tell the user clearly that the comment was not sent, using the app's "comment not sent" message. That way nobody believes a comment went through when it was rejected. We want a test in the comments suite that locks this behaviour in.

The comments tests already cover posting on movies and on anime episodes, and there is a check that a failed post does not show up as a "Test User: …" row. What is not covered is the case where the session has ended on the server and the episode comment is then refused. The episode dialog is reached from a row's menu button on SerieDetailsActivity through the episode_comments item. I expect a 401 on the post to surface as the comment_not_sent toast. I still need to confirm that the episode comment callback handles a refused response instead of only a network failure. If it only catches failures, the 401 probably goes unnoticed and nothing is shown.

The test opens series/show/2001 and waits for the first episode holder. It opens that episode's comments dialog, then logs the stored token out on the server with a direct GET to user/logout, so the app still holds a token the server no longer accepts. This matches a real session expiring mid-use, which clearing the local token would not. It then types "Great pilot", taps add_comment_btn, settles, and asserts the latest toast equals comment_not_sent, read from the screen's own resources.